The radio and karaoke tests each carry their own copy of the same loop that starts the recorder, waits in real time while keeping the main looper's clock in step, and stops half a second after the next step enables. The two copies can drift apart. The loop should live in one shared place so both tests, and any later recording test, behave identically.

Right now RadioTest and KaraokeTest both click start_view and then run the same loop. It runs up to 300 rounds, sleeps 100 ms each round, and idles the main looper by the real nanoseconds that passed. It stops once the done view has been enabled for 5 rounds. The recorder keeps to the host's real clock, while Robolectric's looper keeps its own time, so the loop has to advance the looper by real elapsed time. Otherwise the app's timer and the recording length disagree. The only differences between the tests are which start view and which done view they pass, and the comment about the minimum length (15 s for a station, 5 s for a song).

Screens already collects shared UI helpers for these tests, so I'm moving the loop there as recordPast(start, done), taking both views. That way each caller keeps its own minimum-length comment. I considered passing a duration instead of views, but the condition that really matters is done.isEnabled(). The cap of 300 rounds still bounds the wait at about 30 s, so callers go on asserting done.isEnabled() themselves afterwards. This needs imports of Looper and java.time.Duration in Screens, and the method throws Exception because of Thread.sleep. Both tests should pass unchanged.